Fetching accounts and account metadata for a connection does not work as the server expects. These calls send the userSecret exactly as it is stored on the device, while only the transfer call converts it into the form the server accepts. The accounts and metadata bodies also leave out the endpoint action the server needs. Separately, saving the SDK variables on start can leave no stored set, or more than one. All per-connection calls should send the secret and the action correctly, and start should always leave exactly one stored set of SDK variables.

Today `DataProcessor` fetches the secret in three places with `getMatchedUserSecret(connection.userID, Dapi.application!!)`, which returns the stored shared-preferences value unchanged. Only `createTransfer` goes further: it builds a key from the connection's accessCode, userID, bankID and connectionID with `ComputedKeyGenerator`, strips the AES layer, then the keystore layer, and puts that plain value in both the body and the `DapiRequest`. `getAccounts` and `getAccountsMetaData` put the still-wrapped value straight into the body, so the server gets a secret it cannot use. Their bodies also carry only userSecret, tokenID and userID, with no `action`.

The cause is that the unwrapping lives inside one caller and was never shared. I could copy the same two lines into the other two methods, but then three copies could drift apart. I would rather add a second `getMatchedUserSecret` next to the existing one in the helpers file. It takes the whole `InternalDapiConnection`, since the key needs all four of its fields. It returns the plain secret, or null when the key or the stored value is missing. All three methods then call it the same way, and `createTransfer` loses its inline code along with its `aesDecrypt` and `keyStoreDecrypt` imports. The old userID-keyed overload stays, because the new one builds on it and other callers may still use it.

The nulls need care. The inline code used `key!!` and a `!!` on the keystore result, so a missing key crashed inside the success lambda. With the helper returning null, `checkUserSecretAndTokenID` sees the null first and takes its failure path, which is the path that function exists to handle. The `DapiRequest` in `createTransfer` now gets the same plain value as the body. I expect the queue's bookkeeping of running secrets to compare like with like across calls, but I should check how `getAccounts` passes its secret to the queue.

For the action, I add `"action"` to both bodies, taken from `Dapi.configurations.dapiEndPoints.getAccounts` and `.accountMetaData`. These need to exist on the endpoints configuration, so that class probably needs a look. `createTransfer` already builds its own body, and I will leave it as it is.

`insertSdkVariables` calls `repository.deleteAllSdkVariables()` and then `insertSdkVariables` with nothing to order them. If the delete runs in the background, it can finish after the insert and wipe the new row. If an insert lands before a late delete of an older row is done, two sets can briefly exist. The comment promises at most one stored set, so the insert should run only once the delete has finished. I will give `Repository.deleteAllSdkVariables` a completion callback and insert from inside it. Tests also call it with no argument, so the callback needs a default.

Tests should check what a stub bank server actually receives. For accounts, metadata and transfer it should receive the plain secret, and accounts and metadata should carry the right action. After a start, the stored SDK variables should hold exactly one set, and a second start should not leave two sets. The pay-screen flow, which fetches accounts and then transfers, should still reach transfer success end to end.